The chat screen stays registered with ChatManager after the user leaves it by Home or by opening another screen on top, so messages can be refreshed or marked read on a screen nobody sees. Separately, a channel's modified time is written to a top-level channels node, not beside its messages under the app.

Today ChatActivity clears ChatManager's currentChannel and currentActivity only in onBackPressed. Leaving any other way, such as Home or a new activity on top, keeps the activity registered until it resumes. Meanwhile ChatManager may refresh or mark messages read through a screen that is not visible. Doing the clearing in onPause instead covers every exit, including Back, because Back also pauses. I still call super.onPause(). The resume side probably sets the registration again, but I need to confirm that onResume really re-registers. If it does not, returning to the screen would leave it unregistered.

The second problem is markChannelAsModified. It builds "channels/<id>", while message paths are prefixed with "apps/<appId>/". So the modified stamp lands in a top-level node the rest of chat probably never reads. I get the current app from ApplicationHandler, the same way the app id is obtained elsewhere, and write under "apps/<appId>/channels/<id>/modified". Readers of the old top-level node, if any, need checking. A test should show that after sending, the modified value exists under the app path. It should also show that pressing Home or opening another screen clears ChatManager's current channel and activity.